The main activity does not react to sign-in at all. When the sign-in screen returns, its result is dropped, so the user is never authorized with the backend. Notifications the activity receives are also ignored, so login-related events go nowhere. The bottom navigation bar also ignores login state. It should appear only when a signed-in user is on one of the social screens, and stay hidden everywhere else. The goal is a working sign-in flow where the result leads to authorization and the bottom navigation follows both the login state and the current screen.

Right now `onCreate` registers `activityResultLauncher` with the `j_2()` contract and an empty lambda, so whatever the sign-in activity returns is thrown away. `eventHandler` has an empty body, so every `Notification` it gets is ignored. The destination listener only calls `handleIntent` on `selectImageFragment` and then `updateBackPressedCallback`. Nothing ties `bottomNavView` visibility to login state. The launcher is also typed as a wildcard, so nothing outside can launch a sign-in `Intent` through it.

I want the result callback and the menu-selection handling in a separate callbacks class that takes the activity, and login notifications in a handler class, rather than growing the activity. That class needs `navController` and `viewModel`, so I'm making both non-private, with `@JvmField` on `navController` so it reads as a plain field. The launcher becomes `socialResultLauncher: ActivityResultLauncher<Intent>`, registered in `onCreate` as before, since it has to exist before STARTED. On a successful result (resultCode -1) the callback goes on to the sign-in response, and any other code goes to its error branch. Authorization itself probably runs through the authorize coroutine, which sets `loginResult` true before the request and false afterwards.

For the bottom bar, the destination listener stores `destination.id` in `viewModel.currentDestinationId` and launches the login check on `Dispatchers.IO` in `viewModelScope`. The check posts 0 to `resultLiveData` for a logged-in user on an allowed destination and 8 otherwise. It uses `postValue` because it runs off the main thread. The activity observes `resultLiveData` and applies the value to `bottomNavView.visibility`. One edge case: before any destination change the stored id is 0, which matches no allowed id, so the bar starts hidden. Tests should check that the bar is gone when logged out and gone on non-social screens. They should check that it is visible for a logged-in user on an allowed screen, that an OK sign-in result starts authorization, and that a non-OK result takes the error path.